The shop news tab screen is not wired to the parts the app actually provides. It expects its own news binding, adapter, list-commit callback and refresh listener, none of which match the shared filter-list layout or the notification list adapter the app uses for this kind of screen. The news tab should run on those shared pieces. Categories should load, the news list should load and restore, and paging, pull-to-refresh and "read all" should keep working. The news tab view model's category loading should also be callable outside the fragment, so the screen's behaviour can be tested against the stub backend.

Today `NewsTabFragment` is typed on `FragmentNewsTabBinding` and reads `cgCategory`, `btnPrevPage`, `btnNextPage`, `tvReadAll`, `refreshLayout` and `recyclerView` from it. In `onViewCreated` it builds a `NewsAdapter` around `NotificationClickHandler`. On a first visit, when either `newsListState` or `categoriesState` has no value, it launches `CategoriesLoader` directly on `viewModel.scope` with `BuildersKt.launch` and then calls `loadNewsList(1, 1, true)`. Otherwise it resubmits `viewModel.newsList` through a generic `CommitCallback(this, viewModel, 4)`. Pull-to-refresh goes through a generic `RefreshListener`.

The problem is that these collaborators belong to a per-screen setup this tab no longer matches. The list screen is really the shared filter layout, whose binding is `FilterListBinding`. The rows are notifications, which `NotificationAdapter` already renders with the same click handler. So I retype the fragment, `access$getBinding` and `getNewsAdapter` on those types. I also map the views by role: `chipGroup` for categories, `iconStart` and `iconEnd` for previous and next page, and `emptyText` for the read-all tap. `recyclerView` and `refreshLayout` keep their names. The null-check messages still say `binding.btnPrevPage` and so on. They are only diagnostic strings, so I leave them alone.

For the list commit and refresh, I use news-specific `NewsCommitCallback(this)` and `NewsRefreshListener(viewModel2, this)` from the newstab package. I prefer these to the generic classes. The int tag 4 in `CommitCallback` suggests one class switching on a screen code, and that is hard to follow and easy to break when another screen is added. The refresh listener keeps the same arguments, so its behaviour should carry over. I still need to confirm that it reloads the same page the old one did.

Category loading moves behind `NewsCategoriesContinuationKt.getNewsCategories(viewModel)` instead of an inline launch in the fragment. The reason is testability. A Robolectric test that builds `NewsTabViewModel` from its Koin definition has no fragment. It needs to trigger exactly the same category load the screen uses, rather than a copy of the coroutine setup. The fragment still calls `loadNewsList(1, 1, true)` right after, and the first-visit condition stays as it is. `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` remain imported. I should check whether anything else in the class still uses them.

Edge cases. The read-all handler now hangs on `emptyText`. I have to check that in the filter-list layout this view is really the tappable "read all" text for news. If it is the empty-state message, the tap would be meaningless or the text would show at the wrong time. The same check applies to `iconStart`/`iconEnd` being the paging arrows. `layoutId` and anything in `setupBinding` must also point at the filter-list layout, or the cast to `FilterListBinding` fails at runtime. On the restore path, when both states already hold values, the adapter swap must still resubmit `viewModel.newsList` and let the commit callback restore the page state.

For tests, the membership jobs test should cover shop news through `NewsTabViewModelDefinition` against the stub backend, starting from the seeded expired token. Calling `getNewsCategories` should fill `categoriesState` with `CommonCategory` items. `loadNewsList(1, 1, true)` should fill `newsListState` with `Notification` items, which pins down that the first call refreshes the session. A fragment-level check that the category chips populate and the page buttons move pages would be a useful addition if the harness allows it.